The ONU family page tests cover many ONU configuration pages but not ACL profile binding, which is reached only from an ONU's right-click menu on the OLT frame (config 6117). Nothing checks that picking an ONU there, then choosing one of the NE's ACL profiles such as acl-mgmt, sends the binding and reads it back by name. A regression in the menu action, the ONU selection dialog or the profile column would go unnoticed. I want an end-to-end UI test that drives this path the way a user does and checks the bound profile after a send and read.

This test class already drives ONU pages through the Swing UI. It opens frames, finds components with UserSteps, edits table cells and uses the class's helpers for reading and sending (read, edit, sendThenRead and messages are probably defined elsewhere in the class already). ACL profile binding does not fit the usual pattern of opening a page from a layer menu. Its entry point is the popup for an ONU in the NE frame, and the action behind that menu item is OnuBindACLProfileAction. Before the page appears, an OnuUpdateSelectDialog asks which ONUs to work on. So the test has to get the same popup the frame would build, not look for a fixed menu path.

To build that popup I use NeFrameMenus.popup with the ONU bean, the NEBean and the frame's current inner workspace. The ONU bean comes from IDataModel via Lookup, using getONT with a ClientInfoFactory.create(0) client and the ONU_A1 constant. The NE comes from UserSteps.ne(OLT). The test walks the popup's components and clicks the JMenuItem whose action is an OnuBindACLProfileAction. Matching on the action class is better than matching on menu text, because the text is localized and can change. All of this runs in invokeLater, because clicking may open a modal dialog, and invokeAndWait would then block the test thread.

Next I wait for the OnuUpdateSelectDialog window. Inside invokeAndWait I set row 0, column 0 of its table to Boolean.TRUE and click "OK". This assumes the first row is the ONU I want and that column 0 holds the selection checkbox. That matches how the dialog works, but I should check it against the dialog's table model. Setting the value through the model means I don't rely on mouse events on the checkbox renderer.

The resulting page has no fixed place to look it up. So I poll with UserSteps.waitFor over every GeneralConfigComponent in the OLT frame. I pick the one whose business bean config ID is 6117 and whose messages contain "succeeded". Checking the message as well avoids grabbing a page that is still loading, or one left over from another test with the same config ID. After an explicit read, I set column 5 of row 0 to "acl-mgmt" and then send and read again.

The assertion checks the first three columns of row 0 (3L, 2L, 2L) together with column 5 as "acl-mgmt". The first three values probably identify the ONU's position, so the test confirms both that the right ONU was selected and that the profile came back by name, not as an index. It compares a single list, so any mismatch shows every value at once. If acl-mgmt is not a profile the NE's simulator knows, the send would likely fail. The test therefore depends on that profile existing in the OLT's fixtures, and I need to confirm it does.

The only other change in this file is imports: OnuBindACLProfileAction, OnuUpdateSelectDialog, AbstractBean, IDataModel, NeFrameMenus and JMenuItem. Nothing else has to change as long as the helper methods and UserSteps.all, window, find and button behave as the other tests in this class expect.